The web payment screen misbehaves in several ways. Volume and other non-back keys are silently swallowed while it is open. After handing a weixin: link to WeChat, the WebView still tries to load that link itself. Each page load stacks up another timer without stopping the previous one. Any page whose URL merely mentions an alipays link somewhere is treated as an Alipay launch. Each of these should behave normally instead.

Today onKeyDown handles the back key (clear, finish, post 33, as in onBackPressed) and then returns true for every key code, because the default branch only breaks. That means volume, menu and similar keys never reach the framework. I want the back case to keep its behaviour and the default case to return super.onKeyDown(keyCode, event). The Javadoc also needs rewriting, since it currently describes the swallow-everything behaviour.

In shouldOverrideUrlLoading, the weixin branch starts an ACTION_VIEW intent and finishes, then returns false. That lets the WebView go on to load a scheme it cannot handle, right after the activity is finished. Returning true, as the Alipay branch already does according to the existing comment, tells the WebView the URL is taken care of. In onPageFinished, a new Timer is assigned on every non-WeChat, non-Alipay page, and the old one is just overwritten. I cancel any existing timer before creating the new one, so redirects and multiple page loads leave only one scheduled task running.

parseAlipayScheme uses contains(PAY_AL), so a normal http page whose query string carries an alipays link gets caught. Matching with startsWith keeps such pages in the WebView and still catches real scheme URLs.

Tests should check that a non-back key press reaches super, and that a weixin: URL returns true. They should also check that two onPageFinished calls leave only one timer active, and that an https URL containing the Alipay scheme in its query string is not routed out of the WebView.